The live-wallpaper download helper is a class called `dddd`. That name says nothing about what it does. It downloads one file in the background, reports progress in percent, and stops when cancelled. Anyone reading the wallpaper fragment has to open the class to find out what `dddd.run` and `dddd.cancel` mean. Give it a descriptive name so the call sites read clearly. Behaviour stays the same.

In `fragments_img`, the GIF/video path sets `path` to the cache directory plus "/giffile". It then calls `dddd.run` with the cache file "giffile.mp4" and an anonymous `dddd.DownloadTask.Call_back` that forwards `onProgressUpdate` to the progress dialog. The cancel button in that dialog calls `dddd.cancel()` and then deletes `path + ".mp4"` if it exists. The class comment already states the contract: a single background download with percent progress, one at a time, which `cancel()` stops. Only the name hides that. So I am renaming the class to `FileDownloader`, which matches the comment, and leaving the static `run`/`cancel` API and the nested `DownloadTask.Call_back` interface untouched.

Wrapping `dddd` or adding an alias would leave the meaningless name in place, so a straight rename is cleaner. In this fragment that means changing the import and the three references: the run call, the callback type and the cancel call. Other users of the class elsewhere in the project still need a look so nothing keeps referring to the old name. No logic changes, so compiling the project is the main check. A quick manual run of download, progress and cancel (where the partial file is deleted) confirms that nothing shifted.